The list adapters and view holders (TableRowAdapter, ItemListAdapter, SwitchableListAdapter and their holders) are built on a separate `recycler` package's RecyclerViewAdapter and RecyclerViewHolder. They should use the standard AndroidX RecyclerView adapter and holder types instead, so they work with the platform RecyclerView directly and the app stops depending on that separate layer. Behaviour should stay the same.

TableRowAdapter currently extends recycler.RecyclerViewAdapter. It overrides onBindViewHolder taking a RecyclerViewHolder, and onCreateViewHolder taking only a ViewGroup. Binding casts the holder to TableRowViewHolder and fills the row for position + 1. Moving it to RecyclerView.Adapter<RecyclerView.ViewHolder> means the overrides must match AndroidX signatures. onBindViewHolder takes RecyclerView.ViewHolder. onCreateViewHolder gains an int viewType parameter, which this adapter ignores because it has a single row layout, single_row. I keep the generic holder type instead of narrowing it to Adapter<TableRowViewHolder>. That keeps the cast and matches the pattern I'm applying to ItemListAdapter and SwitchableListAdapter. SwitchableListAdapter switches holder types on its type field, so it can't easily narrow anyway.

Other pieces have to move with it. TableRowViewHolder and the other holders must extend RecyclerView.ViewHolder, or the cast and the returned value won't type-check. DialogOpener stores its owner adapter, so it needs to accept RecyclerView.Adapter<?>. getItemCount probably needs its override checked against the AndroidX signature too. Any leftover imports of the recycler package still need a sweep. A test should confirm the item count is unchanged, and that binding position 9 for number 7 shows 7, 10 and 70.